A tab's code has no way to hear about events on its own tab, such as being selected by a click. The bottom tab manager handles tab routing and events, but nothing lets a caller attach a listener for a given tab by name. We want callers to register a listener for a tab, using the name that TabType gives it, and then receive that tab's events. Registration should not keep the listener alive, and registering again under the same name should replace the earlier listener. The home screen test should show that tapping the home tab delivers exactly one click-selected event.

TabEventHub already keeps a LinkedHashMap from tab name to WeakReference<TabEventListener>, and its onTabEvent takes a TabType and a TabEventConfig. But TabEventTag, which BottomTabManager and the hub both implement, has no method for filling that map, so no outside caller can add to it. The smallest fix that fits is to declare registerListener(tabName, listener) on TabEventTag. The hub then stores a weak reference under the name, so a second registration for the same name overwrites the first. BottomTabManager forwards the call to its tabStateProvider. That provider is probably the hub or something that wraps it. I still need to check that every TabEventTag implementer compiles with the new method.

Keying by string and not by TabType matches the map that already exists. The manager exposes nothing else for this, so it is the right entry point. Holding listeners weakly means a caller must keep its own strong reference, or the listener can be collected and silently stop hearing events. I will document this on the interface. The test has to hold its listener in a field for the same reason, because a method reference passed inline may be collected between registration and the click.

In HomeActivityTest, after the deep link lands on tab 1, I register a listener for TabType.HOME.getTabName() through BottomTabManager.Companion.getInstance(). The listener collects events into a list, and I keep it in a field. I then click position 0 of rcv_tab_view, let the main looper run, and check that the pager is at item 0. The test should also assert that the collected events equal exactly a single TabEventConfig.Companion.selectedByClick(). Exactly one event rules out duplicate delivery, and the specific value confirms the event carries the click source.